The listener that copies a solver solution to the clipboard is hard to read. Its constructor parameters and the local switch variable are named `appCompatActivity` and `i`. The toast duration is a bare `0` that needs a comment to explain it. Clearer names and the framework constant would make it easier to maintain.

Right now `CopyClipboardClickListener` takes `(AppCompatActivity appCompatActivity, int i)` and stores them into `activity` and `action`. `onClick` copies `this.action` into a local `i` and switches on it. In case 0 it casts the activity to `KociembaSolver`, puts the view's content description on the clipboard, and shows a toast with a literal `0`. A comment explains that `0` means `Toast.LENGTH_SHORT`. Using the named constant says the same thing in code, so the comment becomes redundant and I drop it. I rename the parameters and local to match the fields they feed, `activity` and `action`. The constructor keeps assigning through `this.`, so the shadowing is harmless.

None of this changes behaviour: the same value reaches `makeText`, the cases and casts stay as they are, and the default SettingsActivity branch is untouched. The sibling listeners, such as `DialogDismissListener` and `DialogActionClickListener`, get the same renaming so the package stays consistent. A test only needs to confirm that case 0 still sets the clipboard text and shows a short toast.